The summoning entity that calls up the Nameless Wizards boss, along with several spell entities, is cluttered with casts that add nothing: registry lookups wrapped in entity-type, sound-event, spell or effect casts, a caster reference cast to Entity, and a numeric cast where a plain float literal would do. Some imports exist only to support those casts. This makes the code harder to read and hides real type information behind noise. The code should read cleanly with no redundant casts or dead imports, while the summon's sounds, particles, boss spawn and facing behave exactly as they do now.

Right now SummonNamelessWizards wraps almost every registry access in a cast. Its convenience constructor passes RegistryEntity.SUMMON_NAMELESS.get() through an EntityType<?> cast before delegating. The two tick-driven sound calls cast EARTHQUAKE_LOOP and EARTHQUAKE_IMPACT to SoundEvent. The blastwave at tick 97 casts RegistrySpell.TOTEM_RITE.get() to AbstractSpell before asking for its school's targeting color, and passes the radius as (float) 4. spawnBoss casts RegistryEntity.NAMELESS.get() to EntityType<NamelessWizardsEntity> before creating the illusion, and the yaw calculation casts user, already declared as a LivingEntity, to Entity before reading its coordinates. The AbstractSpell and SoundEvent imports exist only for those casts.

None of these casts adds type information. A LivingEntity is already an Entity, so the user casts do nothing. (float) 4 and 4.0F are the same constant. For the registry casts, the holders are probably declared with concrete generic types, so that get() already returns an EntityType of the right entity, a SoundEvent, or a specific spell subclass. If so, the casts are redundant. The NAMELESS one is worse than redundant because it is an unchecked generic cast that hides what the registry really promises. I still need to check how SUMMON_NAMELESS, NAMELESS, TOTEM_RITE and the two sound entries are declared. If any holder is raw or wildcard-typed, removing its cast will not compile, and the real fix would be to tighten that declaration rather than keep the cast.

I want to remove the casts instead of, say, adding typed helper accessors around the registries. The helpers would move the same noise somewhere else. Letting the declared generic types carry the information keeps each call site honest: if a registry entry ever changes type, the compiler points at the usage instead of a cast failing at run time. Once the casts are gone, the AbstractSpell and SoundEvent imports are unused and should go too. The other imports stay because they are still referenced.

Behaviour has to stay the same, and it should. Casts to a type the value already has are no-ops. The literal change yields the same float. The tick conditions for the loop sound, the impact sounds and the tick-97 blastwave are untouched. So are the server-side lifetime handling, the boss's nowPos and homePos setup, and the atan2-minus-90 yaw. The only edge worth thinking about is the null user path. It is already guarded by the existing null check, and dropping the cast changes nothing there.

The same pattern appears in the sibling entities, and they should be cleaned in the same pass so the codebase reads consistently. TrackMagicArrow, TpMarkEntity and IceStrikeEntity pass raw EntityType casts into their constructors. TrackMagicArrow, FireflysEntity and PotionThrownItemProjectile cast spells to AbstractSpell to get a damage source. PotionThrownItemProjectile casts its erosion effect to MobEffect. CreeperChainEntiy casts 0.05F to double inside its gravity step, which Java's numeric promotion already does. TrackMagicArrow, FireflysEntity and PotionThrownItemProjectile lose imports that served only the removed casts. Further files with the same pattern are probably worth the same treatment.

There is no new behaviour to test, so the main check is that the project compiles with these casts gone and raises no new unchecked or raw-type warnings. That also confirms the registry holder types are as specific as I expect. Beyond that, an in-game run of the summon should show the loop and impact sounds, the blastwave in the targeting color, and a boss that spawns facing the caster when one is set. A quick hit test with the arrow, firefly and potion projectiles should confirm that damage and the six-second erosion effect still apply.